The vignette screen has fallen out of step with the classes it depends on, and it no longer builds. It still loads drawables through an old compat helper, imports the vignette response from an outdated package, and calls view-model observables and response getters by names that no longer match. I want the screen to work with the current vignette view model and progress response models, and to keep its behaviour: resuming on the right page, the time limit, the finish and submit state, skip-section mode, the pass/fail badge, time-up saving, error messages and the numbered title.

The activity wires the vignette view model to the UI. When answers change, it posts whether the user can finish (`unlimited || finished`). Through an unclear call, `getCanSubmit().m(...)`, it also pushes `unlimited || finished && currentPage == lastPage`, meaning all questions are answered and the user is on the last page. On attempt load, it reads the current page (clamped to at least 1), the time limit and the page count. On go-to-section, it reads whether the vignette is "unlimited". On section detail, it shows a passed, failed or default badge and colours the count text green or red. It also observes time-up and show-error flags, and titles the screen "Vignette %d" with the vignette's number.

The problem is that most of these reads use names the view model and the response classes no longer offer. The view model now types `goToSectionStatus` as `app.progress.VignetteResponse` and drops the `progress.VignetteInfoResponse` import. The `sectionDetail` LiveData is typed with the same-package `VignetteResponse`, and `VignetteResult` is gone. Its transformations now use `androidx.arch.core.util.Function` with `switchMap` and `map`. So I am mapping each old accessor onto its current counterpart without changing the logic. The submit flag is now posted through `getCompleted().postValue(...)`. The attempt's page becomes `getCurrent()`, the time value becomes `getRemaining()`, and the page count becomes `getSections()`. The unlimited flag is read from `getSkipSections()` on the settings. The observers become `getTimeUp()` and `getShowError()`, and the title uses `getIncrementedIndex()`. For drawables I switch to `ContextCompat.getDrawable`, which is the standard AndroidX call and is already used elsewhere in the app, instead of keeping a private helper alive.

There is a naming trap. I import `app.progress.VignetteResponse` for the go-to-section observer, but a `VignetteResponse` also exists in this screen's own package, and that one is what `sectionDetail` emits. A single-type import shadows the same-package class, so the section-detail observer has to spell out `core.schoox.vignettes.VignetteResponse`. I could instead import the same-package class and qualify the other one. I qualify the section-detail one because its observer is a single block, while the progress type is referenced through the import in the go-to-section path.

Edge cases I keep exactly as they are. The boolean precedence in the completed flag stays `unlimited || (finished && currentPage == lastPage)`. I must not add parentheses that change the meaning. The page clamp to 1 stays. Null responses still return early. The time-up observer still ignores null and saves the current page's answer with code 5. I am assuming `getRemaining()` carries what the old time limit did. If it is a remaining duration rather than the total, the timer start using the local clock at load still fits. I should confirm its unit against the timer code.

Beyond this screen, the layout binding (`setVignette`) probably references view-model properties whose types changed to String, namely `attemptsLeft`, `maxScore`, `sectionSelected` and the new `assumption`. The XML and any setters still need a look. Other users of the old compat drawable helper or the old response packages will need the same treatment.

A test should pin down the completed flag in four cases: unlimited with nothing answered (true), all answered on the last page (true), all answered on an earlier page (false), and partly answered (false). It should also cover the resume page clamp when the server returns 0, the badge drawable and colour for passed, failed and missing stats, and the title number coming from the incremented index.